The detail screen needs a way to edit an existing comment. The new comment-editing screen has its own view model, which Koin does not yet know how to build. Until it is registered, opening that screen fails to obtain its view model. It should resolve through dependency injection the same way the other detail features do.

Right now the Koin featureModule registers a long, alphabetical run of viewModelOf entries, such as CallPhoneCodeViewModel, ChatRecordViewModel, CollectViewModel and ComplainViewModel, plus DetailViewModel from the same detail package. There is no entry for the view model behind comment modification. Any activity or fragment that asks Koin for it will fail at runtime because no definition exists. The fix is to import CommentModifyViewModel from com.lanmetec.global.activity.detail and declare it with viewModelOf, placed alphabetically between CollectViewModel and ComplainViewModel.

I am using viewModelOf and not a hand-written viewModel { } lambda because that is the pattern the module already follows. It means every constructor parameter has to be resolvable from the graph. So I still need to check which repositories CommentModifyViewModel's constructor takes and make sure each one is declared somewhere. A Koin module check, or a test that resolves this view model from the graph, should confirm that it builds.